Listener, adapter and runnable construction in our fragments, adapters and click listeners passes the owning object as `ClassName.this`, even where the code sits directly in that class and not in an inner or anonymous class. MarkedFragment does this throughout, and so do SettingsFragment, MarkedAdapter, the delete and settings click listeners, and MainApplication. The qualifier suggests an enclosing-instance reference that does not exist, which misleads readers and makes the code look like it still has anonymous inner classes. Please make these references plain, with no change in behaviour.

In MarkedFragment, the methods that open the article dialog and build the view create a WebProgressChromeClient, a NewsWebViewClient, a DialogCloseListener, a ShareClickListener and a MarkedAdapter, each taking `MarkedFragment.this`. The notification handler does the same when it posts a MarkedRefreshRunnable for MARK_UPDATED. None of these calls sits inside an anonymous or inner class. The qualified form reads like leftover syntax from a time when these listeners were inline anonymous classes.

Outside an inner class, `X.this` and `this` are the same reference. Dropping the qualifier therefore keeps behaviour identical. Before I replace each one, I still check that the call is not nested in an anonymous class, where the qualifier would matter. Here none are. The same pattern appears in SettingsFragment, both in its field initialisers and in the notification branches. It also appears in MarkedAdapter's ReadClickListener, in DeleteClickListener's DeleteConfirmListener, in SettingsClickListener's ResetConfirmListener, and in MainApplication's crash-report intent code. All of these get the same treatment so the codebase stays consistent.

Field initialisers such as checkedListener in SettingsFragment also run in instance context, so `this` is valid there. In MainApplication I keep the explicit `this.` prefix on getApplicationContext and startActivity rather than removing it, because that is the smaller change. Since only the form of the reference changes, there is no behaviour to test beyond a compile. A quick manual check that marked items still open, share and delete, and that the settings collapse and refresh handling still work, is enough to confirm nothing moved.